Two stage problems need fixing. First, dragging the thumbnail at index 2 of a pack that is still downloading starts a drag out of the sample row, although samples from a downloading pack should stay put. Second, closing the stage leaves its media players unreleased, so their resources stay held after the activity is gone. Both behaviours should be covered by tests.

In BottomManager, the early return that blocks drags for a downloading pack tests `i > 2 && packDownloading`. That lets the child at index 2 through, and it can be dragged while the pack is still loading. The fix is to make the bound `i >= 2`. I pin it down with a test that marks pack 1 as downloading in main.downloadingPacksProgress and taps the first pack. It then presses on the centre of thumbnail(2) and moves upward by 30 and then 60 pixels. It asserts main.dragging is still false before lifting the finger, and it releases the touch so no gesture is left hanging.

The stop path in MPSoundManager cancels the timer but never calls release on the nine players, so destroying the activity keeps them alive. I release every player there. I add an assertion to the existing playback test: after controller.pause().stop().destroy(), the shadow state of players[0] must be ShadowMediaPlayer.State.END. Because that test now destroys the activity itself, the shared @After in StageTestBase would destroy it a second time. I guard that call with main.isDestroyed(). The release loop assumes all nine player slots are non-null by then, and I still need to confirm that.